AppGridDialog refers to its layout, views, dimensions, drawables and skin colors by raw integer resource ids. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the dialog then inflates the wrong layout, finds the wrong view, or crashes, with no warning at compile time. I want the dialog to reference every resource by its symbolic name so the compiler catches mistakes and resource edits stop breaking it. The same cleanup is happening across the other dialogs.

Today the constructor calls setContentView with a bare integer and then looks up the root LinearLayout, the empty-state TextView, the ViewPager and the indicator LinearLayout with more bare integers. The page-building code reads the page weight, page height and column width through getDimension on literals, and sets the grid selector the same way. The indicator code does the same for its right margin and its point drawable. The skin handler in onMessage first sets a transparent background, then picks one of four color literals based on the skin name, using the blue value both for "org.renterix.skin.bule" and as the fallback.

The trouble is that aapt assigns these numbers when it builds the resource table, and they are not stable. Any change to the resources can renumber them. A stale literal does not fail to compile. It either points at an unrelated resource or at nothing. The results are a Resources.NotFoundException, a ClassCastException when a view of another type comes back from findViewById, or the wrong color on a skin, and none of these shows up until the dialog opens on a device. Readers also cannot tell which resource a number means without cross-referencing generated files.

The fix is to import the project's R class and use its constants. I considered looking resources up by name at runtime with getIdentifier, but that only moves the string-matching problem to runtime, is slower, and still gives no compile-time check. The R fields are what the build already generates and verifies, and the sibling dialogs are moving the same way, for example to R.style.dialog_style and R.layout.* in the welcome, update and watch-over prompts. That keeps the style consistent.

The part that needs care is mapping each literal to the right name. I have to check each number against the current generated R rather than guess from context. That covers the content layout, the four view ids, the three page dimensions, the indicator margin, the selector drawable, the indicator selector, the transparent color and the four skin colors. The skin colors should match what WatchMovieOverPromptDialog uses for the same four skins. The view ids also need to exist under the names I choose in the layout XML. If they are currently named differently there, the XML has to change with the code, and that still needs a look. Behavior should not change. The 18-per-page count, the six columns, the empty-view branch, the weight taken from getDimension and the blue fallback for unknown or null skin names all stay as they are.

Other files in the project still use literals. One case in WelcomeMovieBarDialog has to stay numeric: the img src inside an HTML string, because DrawableImageGetter parses it with Integer.parseInt. A mechanical replace-all across files would break that, so I work file by file. In this dialog every literal is passed straight to a resource API, so all of them can go.

A test should open the dialog with an empty package list and with more than 18 packages. In both cases it should confirm that the root and empty view resolve to the expected non-null types, and with more than 18 packages also that the pager and indicator do and that the page count rounds up. It should then send a skin-change message for each of the four skin names plus an unknown one, and assert the root background matches the corresponding color resource, with blue for the unknown name.